TranslationManager fails at random. Sometimes getting the shared instance throws a NullPointerException. Sometimes delivering a translation result crashes before any listener is told. Sometimes handling translated info dies on a NullPointerException or a divide-by-zero. Whether a call fails depends only on internal counters, so identical calls succeed once and fail the next time. The manager should always return its instance, always hand a completed request to its listeners, and always check translated info without throwing. Callers need behaviour they can rely on.

Each of these paths advances the two counters, stateA and stateB, by a fixed step modulo 128. It then branches on whether the step's result is even or odd, and one side of that branch is a dead end. In the result-delivery path, an even next1 removes the request from requests and then dereferences null. That is worse than a plain crash, because the request is already gone when it throws, so its listeners are never notified. An odd next2 throws before iterating the listeners. The translated-info path throws when next1 is odd, and again when next3 is even. When parity4 is 0 it always evaluates 83 / 0, so the size comparison there can never run. getInstance throws whenever parity is nonzero. None of these branches does anything useful.

I will delete only the failing branches and keep the counter updates. The parity4 check still decides which path runs, and I'd rather not change how the counters advance. The parity local in getInstance becomes unused, which does no harm. Folding or removing the counters entirely would be a wider change than this bug needs. The normal paths now run every time: a single requests.remove, iteration over the detached listener list, and the early return when list.size() differs from the translated size.

Tests should call getInstance many times in a row and check that the same instance comes back with no exception. They should also trigger the result callback often enough for the counters to cycle through both parities. Each listener should fire exactly once, and a second callback for the same key should do nothing. For translated info, one case should have matching sizes and one mismatched, and neither should throw.